CountDownDao keeps its insert adapter under an unreadable class name, b_2. That hides the adapter's role wherever countdowns are written, including the upsert path that goes through the dao's insert statement. The adapter should carry a descriptive name so readers can follow countdown writes.

CountDownDao builds its insertAdapter as a b_2 over the room database with kind 8, next to two CountDownWriter adapters for delete and update. The name b_2 says nothing. The upsert path (w_2 kind 2) calls countDownDao.insertAdapter.B on a CountDownEntity, and its comment describes this as an INSERT OR REPLACE, so it is worth being able to see that this field is the entity insert adapter. I am renaming the class to EntityInsertAdapter and updating the import, the field type and the constructor call. The constructor keeps the same (dao, database, kind) arguments and kind 8.

I am not touching the field name insertAdapter, because w_2 and probably other callers reach it by that name. Every other place that imports or builds b_2 still needs a look and has to switch to the new name, and the class's own declaration has to be renamed with it. Behaviour should not change at all. A test should check that upserting a CountDownEntity still inserts a new row and fully overwrites an existing one with the same id.